AppComponentWaiting mirrors the view model keys that wait outside the build, but not the flag reads AppComponent.getViewModelKeys() makes for the consent, onboarding and upsell screens. Nothing holds ConsentKt, OnboardingKt or UpsellKt, so those reads should be mirrored and the classes kept referenced.

Right now AppComponentWaiting only records waiting keys, such as "c80.e", "i90.r" and "m90.o", by putting them into an ImmutableMap builder with an enabled value. According to the class's own notes, getViewModelKeys() also reads each screen's flags between its keys, after "y60.r", "t80.m" and "a90.v". This class mirrors none of those reads, and nothing else holds the three classes that own the flags. I'll add a separate static method that reads ConsentKt.flags, OnboardingKt.flags and UpsellKt.flags into locals. I'm keeping this apart from the builder method because these are plain int reads, not map entries, so they would be out of place among the put calls.

The locals go unused. That is fine, because the point is that the reads happen at all. A static field read may initialise each class, so the order of the three reads could matter. I'll keep consent, then onboarding, then upsell, which follows the comment, and note in the comment where the reads belong among the keys. The class needs three new imports. A test should pin down two things: the method runs without throwing, and all three classes are loaded once it returns.